When the postal code lookup returns empty or malformed JSON, the loading indicator closes but the select-group screen gets no result callback. The UI can end up stuck with no feedback. Any response that cannot be turned into postal code info should be reported to the view as a failure.

In `SelectGroupPresenter`, the `onSuccess` handler for the postal code request closes loading and then parses `response.toString()` with Gson into `PostalCodeInfo`. It calls `PostalCodeSuccess` only when the bean is non-null. Gson returns null for empty JSON text, and a parse exception falls into an empty catch block. In both cases the view hears nothing. The code comment even spells out that neither `PostalCodeSuccess` nor `PostalCodeFail` is called, so the gap is known and not an accident of flow.

I keep the existing structure. I add an else branch after the null check that calls `getView().PostalCodeFail()`, and I call the same method inside the catch. The `getView() != null` guard already wraps this block, so both new calls are covered. I also rewrite the comment to match the new behaviour.

A test should check three cases: an empty body triggers `PostalCodeFail`, malformed JSON triggers `PostalCodeFail`, and a valid body still triggers only `PostalCodeSuccess`. It should also confirm that `closeLoading` is called in all three.